The BMI card draws its bar from hard-coded category boundaries of 18.5, 25 and 30. These values repeat separately from the classification logic elsewhere. If one copy changes and the other does not, the icon can sit in a segment that disagrees with the label. The card's bar boundaries should come from the one shared definition.

HealthCardBmi passes a literal array of 18.5f, 25.0f, 30.0f and 100.0f to calculateXCoordinateOfBmiIcon to place the BMI icon along the four-segment bar. The record model's level classification is moving to shared constants in HealthFormula: BMI_LEVEL_1_MAX through BMI_LEVEL_5_MAX. So I will build the card's first three boundaries from BMI_LEVEL_1_MAX, BMI_LEVEL_2_MAX and BMI_LEVEL_3_MAX, and import HealthFormula. Both places then track the same values. I am not adding a card-local constant, since that would just make a second copy.

The 100.0f upper cap stays a literal. It is only a display limit for the obesity segment and not a medical threshold, and the bar has four segments, so BMI_LEVEL_4_MAX is not used here. Nothing should move as long as the HealthFormula constants hold 18.5, 25 and 30, which is worth checking. A test should pin down that a BMI exactly on a boundary, such as 25, lands in the same segment the level classification reports.